The reward tests under J14 should cover only what a user sees of the reward dialog, driven through the app. One test instead builds a bare FragmentActivity, loads a reward ad with an empty code id, and checks the ad library's own toast text and callback behaviour. That ties the suite to library internals rather than the app's journey. It should go, and the rest of the class should stay intact.

I want to drop aFailedRewardAdReportsNoReward. It builds a plain FragmentActivity with Robolectric and runs RewardLoader().load with RewardRequest("") and RewardDisplay. It idles the main looper, calls setResult(1), and asserts that the observer got exactly listOf(false) and that the latest toast reads "code id is empty". Every part of it is the reward library's contract: its error message, its report-once behaviour, its looper timing. None of it goes through AppDriver, so it says nothing about J14 as a user meets it. I could rewrite it to reach a failed ad through the app instead, but that failure path probably isn't reachable from the dialog without faking the loader, so I'd rather remove it. Other test classes are being trimmed in the same way, with checks that sit outside the journeys dropped or folded into journey tests.

What stays are the dialog tests that use AppDriver: tapping iv_reward, checking that tv_reward_rate is absent, and checking that the tv_reward_hint text has no "好评". Those keep pinning the journey. After removal I need to drop the now-unused imports: Looper, FragmentActivity, RewardDisplay, RewardLoader, RewardRequest, Robolectric, shadowOf and ShadowToast. I should also check whether assertEquals is still used elsewhere in the class before deciding about its import.